When I search the station picker, the matching text is shown in bold within each station name. A match at the very end of a name is not bolded. Searching "lyon" finds "PARIS GARE DE LYON" but shows no bold part. Matches at the end of a name should be bolded like any other match, so results look consistent.

Today the adapter escapes the search text's regex metacharacters. It lowercases the label and splits it with String.split, using the escaped text as the pattern. If more than one piece comes back, it rebuilds the label in upper case with the matches wrapped in strong tags. split without a limit drops trailing empty strings. So a label whose only match sits at its end yields a single piece, the length > 1 check fails, and nothing is bolded. Passing a limit of -1 keeps those trailing empty pieces. An end match then gives two pieces, the second empty, and takes the bold path. A mid-name match like "nord" in "Paris Nord Gare" still gives two non-empty pieces and behaves as before.

I am leaving the case mismatch alone: the pattern is not lowercased, so capitalised search text still finds no match. That deserves its own look. A test should search "lyon" and check that the row's title contains a bold span reading "LYON". It should also keep a mid-name case such as "paris" producing bold "PARIS".